The OTP screen no longer builds against the current presenter and contract, and neither do several sibling onboarding and support screens. Calls use argument names and a `VerifyOtpEvent` field that no longer exist. Some overrides do not match the contract's nullable parameters. View lookups are typed as nullable here, so member access on them fails to compile. Separately, the OTP that arrives through a `ChargingEvent` is never picked up, so it is not auto-filled or auto-submitted. I want the screens compiling again and OTP auto-fill working, with no other change in behaviour.

`OtpActivity` has a sticky `@Subscribe` handler, `onEvent(ChargingEvent)`, on the main thread. Today `onStart` only calls `super.onStart()`. Nothing in the lines I'm touching registers the activity with EventBus, so the handler never runs. The presenter never sees the event, `otpReceived` never fires, and the user has to type the code by hand. Registering with `EventBus.getDefault()` in `onStart` restores that path. Because the subscription is sticky, an OTP posted before the screen starts is still delivered. I still need to check that `onStop` unregisters, since EventBus throws on a second register when the activity restarts. I also want to see whether the presenter removes the sticky event once it has handled it, so it doesn't refill the field on every restart.

The rest is about compiling. The presenter's parameter for the received OTP is named `event`, not `intentData`. `sendOtpEvent`, `verifyEnteredOtp` and `retryOtp` no longer accept the `event =` label the way it is written now, so I pass the argument positionally and let the contract's own signatures decide. `OtpContract.VerifyOtpEvent` calls the number `phoneNumber`, not `mobileNumber`. I still fill it from the `mobileNumber` getter, which reads whatever is in the field at the moment of the tap. `showMobileNumberError` and `otpReceived` must take `String?` to match the contract. Passing null into `TextInputLayout.error` clears the error, and `setText(null)` empties the OTP field, so both are fine.

In this project `findViewById` comes back nullable, so every `.error`, `.visibility`, `.text` and `setOnClickListener` on it fails to compile. I could use safe calls, but a missing view would then be silently skipped. That could leave the progress bar spinning or the state machine half reset after `clear_mobile_number`. The non-null assertion keeps today's expectation that these views exist and fails loudly if the layout changes. Moving everything onto `binding`, which the click handler already uses for `mobileNumberInput`, would be cleaner. But it touches every method, and this work should stay mechanical. The `getString(2131887337)` literal on the send button is unclear. I'm not changing what it does here, but it deserves a follow-up.

The countdown stays as it is. `retryDuration.toLong() * 1000` avoids Int overflow, `onTick` shows truncated seconds through `retry_in`, and `onFinish` switches to `resend_otp` and wires the retry tap. I only adjust the view access and the `retryOtp` call shape inside it.

The same build break reaches other screens, and they have to be fixed alongside. `VerificationHomeActivity` and `OnboardingFullNameActivity` need the same non-null view access. `VerificationHomeActivity` also needs `setAllEditTextsFocusable` imported from `app.common` and `NetworkUtils` from `utils`. `SupportCreateTicketActivity` should import `PreferenceUtil` directly and read the email under the literal `"EMAIL"` key. `RetailerDetailsHomeActivity` needs `R.id` instead of `R.ViewIds`. Its fragment transactions should be spelled `beginTransaction().replace(...).addToBackStack(...).commit()` rather than the unclear single-letter calls.

For tests, I'd use a Robolectric check that posting a sticky `ChargingEvent` before the activity starts leads to `presenter.handleOtpReceivedEvent`. Another check should confirm that `otpReceived` fills `otp_edit_text` and clicks `send_otp`. A test on the verify path should pin that the event carries `phoneNumber` equal to the entered number. Another should check that `showMobileNumberError(null)` leaves the input layout without an error. A stop-and-start cycle should not throw on re-registration.